The channel list edit screen refers to leanback, lifecycle and fragment APIs through short names such as d_2, b0, e1, t2, Q2, C1 and d0, whose meaning is unclear. Nobody can tell at a glance which adapter, row, header or lifecycle hook is meant, so reviewing or fixing the reorder, save and delete logic is guesswork. The other leanback screens have the same problem. I want this fragment written against the public AndroidX names so it reads like ordinary Android code, while adding, reordering, saving and deleting channels keep working exactly as they do now.

Right now the fragment extends androidx.leanback.app.f_2 and builds its rows from d_2 adapters, b0 headers and FocusableRowPresenter rows. It selects rows with t2()/Q2(), reads arguments with B(), and hooks into the lifecycle through C0 and w0. The logic is sound: rebuildRows fills the favourites row, updateRows fills the all-channels row, and onChannelItemSelected moves the selected channel inside a row. But every framework touchpoint is behind a name I have to trace before I can reason about it. That friction is the whole problem. The code doesn't misbehave; it is unreadable where it meets the library.

I'm going to map each call to the AndroidX API it stands for, based on how it is used. The fragment becomes a BrowseSupportFragment. d_2 becomes ArrayObjectAdapter, with r/u/v/o/a/c/d mapping to add, indexOf, move, size, get, getPresenter and getAdapter. b0 becomes HeaderItem, e1 Row, k0 ListRow, h1.b_2 RowPresenter.ViewHolder, l0.d_2 ListRowPresenter.ViewHolder and y0.a_2 Presenter.ViewHolder. On the lifecycle side, o becomes MutableLiveData, with g becoming observe and m becoming setValue, and x.a(this).a becomes ViewModelProviders.of(this).get. The fragment calls become requireContext, requireActivity, getActivity, getString, getArguments, setArguments, setTitle, setHeadersState, setAdapter, setOnItemViewSelectedListener and setOnItemViewClickedListener. C0 and w0 become onCreate and onActivityCreated.

I'm not restructuring anything. Moving to newer APIs, such as ViewModelProvider instead of ViewModelProviders, or dropping onActivityCreated, would change behaviour and widen the review. The sibling fragments, the dashboard, details and favourite-lists screens, get the same renaming, and mixing styles there would defeat the purpose. Numeric literals stay as they are: setHeadersState(3), setRowCount(1) and (3), the header options 0/1/2, and the 10 ms and 300 ms delays. The comment in onChannelItemSelected mentions t2(), so it has to name getSelectedPosition() instead.

A few spots need care. The grid call H1(selectedPosition, 1) on the row view holder maps to getGridView().smoothScrollBy. I want to check that the mapping is right and that the call does what the surrounding comment intends, since smoothScrollBy takes pixel offsets. In onCreate, the title lookup goes through getContext(), which can be null in principle, while elsewhere requireContext is used. That is probably fine at that point in the lifecycle. The onChannelItemClicked flow also matters. A second click on the selected channel sets it to null. A click while position 2 is selected adds the channel. Any click away from position 1 then calls setSelectedPosition(1). All of this depends only on the renamed accessors, so it must stay identical.

Other places probably still use the short names: the presenters (FavoriteChannelRowPresenter, FocusableRowPresenter, RowPaddingPresenter, FavoritesMenuPresenter), MainActivity.replaceFragment and the view models. They need a look so that types like MutableLiveData line up with what getSelectedChannel and getFavoriteChannels return. Otherwise the fragment won't compile.

Since the goal is zero behaviour change, a test should pin down the user-visible flows. Opening the screen with and without LIST_ID and LIST_CHANNEL_IDS arguments should build the header, favourites and all-channels rows in that order. Selecting a channel and then another in the favourites row should move it and re-enable reordering afterward. Clicking a channel with the all-channels row selected should add it. Saving with an empty name should show the toast, and getChannelIds should return the favourites in row order. Delete should show the confirm dialog.